Our Robolectric UI tests press buttons with performClick and feed touches straight to the target view. Those tests still pass when the control is hidden, scrolled off screen, zero-sized or covered by another view, so they miss layout bugs that a real user would hit at once. They also never check the labels and icons that the user sees on a control. I want tests to tap a control the way a finger would, and to fail if it cannot be reached at its centre. I also want a simple way to assert the visible words and images inside a view.

The shared test helpers only launch MainActivity and reset the ViewUtils click gate through its lastClickTime field. The screen tests drive the UI with performClick, for example on chooseTimeLayout, on the toolbar's secondLayout and on the WatchVideoDialog buttons. The prank sound test probably has its own private touch function that sends events straight to the button. None of these go through the window's hit testing, so they say nothing about whether the control is on screen and on top where it matters.

I'll add touchAtCentre, which works out the view's centre in window coordinates. It starts from half the width and height. For each view up to the root it maps the point through that view's matrix, so scale and translation count, then adds its left and top. At each parent it subtracts the parent's scroll, so a scrolled home screen puts its tiles where a finger would find them. The walk stops when the parent is no longer a View. Next I assert three things: getGlobalVisibleRect is non-empty, that rect contains the centre, and the root is no taller than the display's heightPixels. The last check guards against a window laid out taller than the screen, where "visible" would be a lie. The failure message names the view's resource entry. Then I dispatch the MotionEvent to the root view, not to the target. That choice is the whole point: the window decides who gets the touch, so an overlapping view or a wrong parent intercept will show up as a failed test.

tapAtCentre sends a down and an up, then idles the main looper, because the click is posted rather than run inline. The events use SystemClock.uptimeMillis, so the click gate that resetClickGate clears still applies across taps. A caveat: getGlobalVisibleRect ignores siblings drawn on top, but routing through the root covers that case. For what the user sees, words collects the non-blank text of shown TextViews with a size. images collects the createdFromResId of drawables in ImageViews with a size. An ImageView with no drawable gives null and is dropped. Both recurse into ViewGroups and skip views that are not shown or have zero width or height.

Callers have to move over. The prank sound test switches to touchAtCentre and gains word and image checks. The effects test taps the Save layout and the dialog buttons. The app start test drags home up and taps imgRate, then checks the rate event in the log. These tests should confirm that the real touch path reaches the handler, and that the expected labels and icons are what is shown.